Route planning puts the start and destination in the wrong places. The app's current location (DaFuApp.lon/lat) and the destination coordinates passed in the intent are plain decimal degrees, such as 110.29 and 25.28. The navigation SDK, however, receives values that are off by six orders of magnitude. The map should centre on the user's real position, and the route should run between the correct points.

Right now RoutePlanActivity casts the longitude and latitude straight to int before handing them to BNMapController.locateWithAnimation and to the GeoPoint constructors for the start and end RoutePlanNode. With degree values this truncates 110.30 to 110, so the destination collapses to whole degrees. The test expectation of 110 for end_x reflects exactly that. The SDK expects integer micro-degrees, since the start was only right because the test fed it 110290000. The fix is to multiply by 1e6 and then cast, in both the map-centering call and startCalcRoute, for the current position and for the destination alike. Scaling once at each call site keeps the stored fields in ordinary degrees, which is what the intent extras already use.

The cast has to wrap the whole product, not only the variable. Otherwise truncation happens first and the bug stays. The test fixture needs to store degrees in DaFuApp (110.29, 25.273) instead of pre-scaled ints. It should assert end_x as 110300000, and end_y as 25280000 too, so that the latitude path is checked. Truncating rather than rounding might in principle land one below for some values; the chosen numbers should probably be confirmed to convert exactly.